Several test classes each carry their own private copy of a helper that taps the on-screen view showing a given text. The copies have drifted apart, and new tests such as the main-screen tab checks need the same ability. One shared, consistent version is wanted so tests don't keep duplicating and diverging.

BbsPersonalCenterTest and BbsCommonListTwoTest each define the same private static tap(View, String). It walks the view tree for a shown TextView whose text matches, then climbs parents until it finds a clickable one and calls performClick. BbsPostTest has an older variant that skips the isShown check and clicks the TextView itself, which behaves differently when the text sits inside a clickable row. I want the fuller behaviour in one place, the AppTest base class, as a protected static method. AppTest then needs imports for ViewGroup and TextView.

Each subclass drops its private copy so that calls resolve to the inherited method. The subclasses' ViewGroup and TextView imports probably still serve other helpers like list and shows, but that needs a check. A name clash has to be ruled out too: AppTest may already have a tap overload taking an activity and an id, as MainTest uses. The existing tests that tap texts should keep passing on the shared version, including BbsPostTest, whose semantics shift slightly.